Full-screen ad callbacks across the ads code are typed against a local `fullscreen.ContentCallback` rather than the Google Mobile Ads SDK's own full-screen callback type. They should use the SDK type directly, so that the mediation adapter, app open handling and interstitial helpers match what the SDK expects.

Today `FullScreenCallback` in `ads.mediation` extends `fullscreen.ContentCallback`. It maps dismissed onto the bridge's closed callback and shown onto opened, and it requires the listener to be an `AdapterListenerBridge`. The same local base class is also used by `AppOpenContentCallback`, by the anonymous callback in `AdUtils`, and by `ActivityDelegate.setFullScreenContentCallback`. Because these types all share one base, they have to move together. I can't switch one class alone, or setters and subclasses will disagree on the parameter type. I am choosing to move everyone onto `com.google.android.gms.ads.FullScreenContentCallback` rather than keep the local class as a wrapper, since a wrapper would only add an extra layer.

For this file, only the import and the `extends` clause change. The overrides need a look to confirm their method names and signatures, such as `onAdDismissedFullScreenContent`, match the SDK class so `@Override` still compiles. A test should check that a dismiss event still reaches the listener as closed and a show event still reaches it as opened. Other users of `fullscreen.ContentCallback` probably exist and still need checking.